The normal-user home page has three search problems. A search containing "&" (for example "Hassan & Ali") is not sent as a single value, so the backend receives the wrong query. After opening a user from a search's results and coming back, scrolling to the end of the list loads rows that ignore that search. When the backend cannot be reached, the loading dialog should still close and the lists should stay empty. These cases should behave correctly and be covered by tests, because otherwise results are wrong or the screen can be left blocked.

The page's search request probably puts the typed text into the query string without encoding it. Webservice.get_response only percent-encodes spaces and non-ASCII text, so an "&" probably ends the search parameter early. Add_User already encodes its values through a private helper, which is becoming the shared Webservice.encode. I want the search and filter requests on this page to use that helper too, rather than escaping "&" by hand, so that "=", "+" and "%" are also handled. The test searches "Hassan & Ali" and expects only the two section headers, "# Featured users" and "# Normal users", with no rows under them.

Paging is the second issue. When the user returns from Normal_User_Details, the next-page request probably rebuilds its URL from state that no longer holds the search. The search has to survive the round trip. The test searches "a", opens row 7, scrolls lv_featured to the end, and expects 29 rows, none of them "Idir Mostefi", who should not match.

Third, when get_response returns null, the response handler probably fails before it dismisses the progress dialog. Dismissing has to happen on every path, and a null reply should count as an empty result. To check this, the test stops the stub backend, searches "ali" and expects only "# Featured users". It then starts a fresh StubBackend and clears the search so the later filter checks still run against real data. This needs the StubBackend import, and the test method has to declare throws Exception.